The monthly anti-addiction payment limit update builds its request URL with a doubled "&&" before the anti_addiction_pcq parameter. That malformed query string risks the server dropping or misreading the monthly limit value. The request should carry a well-formed query.

In GPCPaymentService the update URL is assembled by string concatenation from either the standby or the primary payment limit state API template. It appends m_id, g_id, pc_id, anti_addiction_enabled=1, anti_addiction_time_range=month, and then "&&anti_addiction_pcq=" followed by pcq.getMonthly(). The extra ampersand creates an empty parameter segment. Some servers tolerate that, but others probably reject it or misparse the next key, so the monthly quota may never get applied. I only need to remove the stray "&". I'll keep the concatenation style rather than switching to a URI builder, because the other parameters are appended the same way and the values are numeric IDs and a flag.

A test should capture the URL handed to serviceClient.getRequest for both the standby and primary templates. It should assert that the URL contains no "&&" and ends with "&anti_addiction_pcq=" plus the monthly value. The timeouts, the DeviceInfoHeaderDelegate and the listener stay the same.